In the order evaluation screen, the field that counts finished picture uploads is named `flag`. That reads like a boolean and hides what it does. Give it a name that says it counts completed uploads, so the logic that posts the review after all uploads finish is easier to follow. Behaviour must not change.

The activity keeps an int field, `flag`, that the doc comment above it says counts completed uploads in the current submission. It is set to 0 when the submit handler starts a submission, alongside clearing `imgStr`. Each successful `UserHttp.serverUpload` callback increments it and appends the returned name to `imgStr`. When it equals `finalMaxCount`, it calls `sendPost()`. The name `flag` suggests a yes/no state, so anyone reading the completion check has to go back to the comment to understand it. I'm renaming it to `uploadedCount`, which matches what the comment already says.

This is a pure rename. The reset, the increment and the equality check against `finalMaxCount` stay exactly as they are, and the error branch is untouched. The field is private, so nothing outside this class should refer to it, though a quick search for other uses of `flag` in the file is still worth doing. No new test is needed. Any existing check that the review posts only after the last upload completes should still pass unchanged.